Several Robolectric Compose UI test classes each carry their own copy of the same wait loop: step the clock and the looper, poll, and give up with a screen dump. The copies have already drifted in their failure messages. One shared wait behaviour with a consistent failure report is wanted, so timing changes are made in one place.

In SettingsTest, settle() advances rule.mainClock by 100, idles the Robolectric main looper for 100 ms and sleeps 50 ms so background work such as Firestore callbacks can run. waitUntil repeats that up to 300 times and throws an AssertionError that includes the unmerged semantics tree. EventCameraTest, OnboardingTest, EventFormsTest and HomeTest hold near-identical copies. Some copies return a found value and some take a Boolean. Their messages differ: "never happened", "never showed", and for the toast wait a message with no tree at all.

I am lifting the step and the polling into extension functions on ComposeTestRule in a shared testing package, with a generic form that returns the first non-null value. A Boolean check fits that form as true.takeIf { done() }, so each class keeps its local settle, waitUntil or waitFor name and only the helpers' bodies change. The bound stays at 300 steps. The Settings message keeps "never happened". The waits in the other classes will now fail with that same phrasing and a tree dump, and the HomeTest toast wait loses its "last:" toast text. The imports of Looper, shadowOf and Duration in these files may no longer be used and need a check. Existing tests passing unchanged is the check here.